The activities that host a single full-screen fragment set up their fragment transactions through calls named h(), b() and f(). These names are unclear and do not say what they do. Each fragment setup should read in the FragmentTransaction API's ordinary terms (begin, add, commit), so the code can be understood and maintained. Behaviour must not change.

In WebViewActivity the fragment is attached on two paths. One is the deep-link branch, which builds a bundle and afterwards clears the intent data so the same intent is not handled as a deep link again. The other is the extras branch, which passes the extras on unchanged as arguments. Both get a transaction from getSupportFragmentManager().h(), place webViewFragment into android.R.id.content with b(), and finish with f(). From how they are used, those three calls are probably beginTransaction, add and commit. I will write them that way so the intent is plain. I am choosing add over replace because nothing sits in the content view yet, and replace would change the meaning. I am keeping commit, not commitNow or commitAllowingStateLoss, so the timing stays the same.

The same pattern appears in Account, CallList, InvoiceList, AddContact, AccountLocked, MessageDetail, OtherAppInfo and others. I will change them in the same pass. The setArguments ordering, the savedInstanceState guards and the clearing of intent data stay as they are. Other callers of h(), b() or f() still need a search. A test should check that each activity shows its fragment exactly once with the expected arguments.